Each feature test has to create the shared base content provider by hand before starting the app, or toasts, strings and helpers lose their context. Login and web-container tests should need only the shared app start, so new tests cannot forget this step.

Right now `setUp` in `LoginTest` calls `Robolectric.setupContentProvider(BaseContentProvider.class)` before `TestSupport.startApp()`. The comment gives the reason: the host creates no manifest providers, and the toasts and strings read that provider's context. `WebContainerTest` repeats the same call with its own comment. The step is plain boilerplate. Any new feature test that leaves it out fails in a confusing way, and the two comments already word it differently. I would rather have one place own it. That place is probably the shared startup in `TestSupport.startApp()`, and I need to confirm it creates the provider itself, before anything reads the context.

A common base test class is another option. But both tests already call `startApp()`, so folding the provider setup into it covers every caller without adding a hierarchy. I also need to check that the provider is not created twice if some test still calls it directly. With the calls gone, the `BaseContentProvider` import goes from both files. I should check whether the `Robolectric` import is still used elsewhere in each file. The tests themselves should pin down the outcome. The login toasts and strings must still resolve, and the web-container helpers must still get a working context, with nothing but `startApp()` in setup.